The loading flag on the shared view model base is now exposed as a property, no longer as a function, so call sites that still write `isLoadingData()` no longer line up with it. The playlist detail screen's download, like and dislike guards must read the flag the new way so the module compiles again and taps made during a load are still ignored.

In this view model, `getSongDownloadLink`, `likePlaylist` and `dislikePlaylist` each begin by checking `isLoadingData().value == true` and returning from `safeLaunch` early. That check is what keeps repeated taps from starting parallel downloads or sending two follow requests. The flag is being turned into a property across the code base. Other view models and fragments already move to `isLoadingData.value` and `isLoadingData.observe(...)`, so these three function-call sites have to change too. Otherwise this file stops compiling.

The fix is purely syntactic: drop the parentheses and keep each guard's condition and early return exactly as they are. I won't add a wrapper or helper, because every other caller is reading the property directly. The like and dislike logic that runs on `_userLikedBefore` after the guard stays untouched. A test should confirm that when the loading flag is true, all three calls return without invoking their use cases, and that when it is false they go ahead as before.